Some code in the Particles plugin is needlessly convoluted, which makes it harder to read and maintain. The WorldEdit lookup uses a pointless null-check ternary, and saving wall blocks to config uses an empty-string concatenation. Simplify these without changing behaviour.

In checkWorldEdit, the code asks pm.getPlugin("WorldEdit") whether it is non-null and, if so, calls it again and returns the result, otherwise null. That is just the result of getPlugin under a second name, so the ternary adds nothing and looks up the plugin twice. Casting the single getPlugin result straight to WorldEditPlugin behaves the same way. A null result casts fine and leaves worldEdit null as before. A non-WorldEditPlugin result would throw ClassCastException under both forms.

In the loop that writes each wall block under path + ".Blocks." + h, the value is built as "" + mh.locationToString(loc). If locationToString returns a String, the prefix is redundant. It only differs when the method returns null, which probably never happens, but I should check its return type. The same kind of cleanup applies to the hollowRegion declaration in ParticlesCommand. There is nothing new for a test to cover beyond confirming that saved configs stay the same.